The color and brush values in the settings module's theme package use lowerCamelCase names (settingsBackground, settingsTextPrimary, allInOneProGradientStart and so on). Other values in the same package, such as DangerRed, already use PascalCase. This mix breaks the usual Compose/Kotlin convention for constant-like top-level theme values, makes the theme API look inconsistent, and is likely to be flagged by style checks.

All of these theme colors and brushes should use PascalCase names, and every screen, dialog and component that uses them should be updated to match. Nothing should change visually.

Right now the settings screen imports nine lowerCamelCase values from ui.theme. Eight of them are colors: settingsBackground, settingsAccent, settingsTextPrimary, settingsTextSecondary, settingsTrialHighlight, allInOneProGradientStart/End and allInOneProViewText. settingsCardBrush is a Brush. They are used for the screen background, the All-in-One Pro banner gradient, the premium and non-premium cards, the span styles in freeTrialCaption, section headers and the version footer. Other theme symbols used nearby follow a different style. Dimens and TextStyles are PascalCase objects, and the popup theme already imports DangerRed. The inconsistency is entirely in how these values are named, not in what they do.

The convention I want is the common Compose one. Stable top-level theme values get PascalCase names, like constants, so they read like DangerRed does. spResource stays lowercase because it is a function, not a value, and the convention leaves functions alone. I am renaming at the definition site in the theme package and then fixing every call site. Two other routes are possible. I could suppress the naming rule, or I could keep the old names as deprecated aliases next to the new ones. Suppressing the rule keeps the inconsistency in place. Aliases make sense only for consumers outside this module, and as far as I can tell every user is a screen or component inside the settings module. I still need to confirm that before I drop the old names outright.

The rename reaches beyond this screen. The All-in-One Pro screen uses the gradient pair, GradientPurple (renamed from gradientPurple), PurchaseButtonBlue (renamed from purchaseButtonBlue) and the text colors. The popup theme builds a copied MaterialTheme color scheme from settingsDialogAction, settingsCardBackground, settingsDivider and the text colors. The purchase success screen uses the background and primary text color, and ScreenHeader uses the primary text color. The files that define these values need the same treatment, along with anything else that imports them, such as previews or other components. A project-wide search for each old identifier is the reliable way to make sure none are left.

I also need to watch for name clashes. Once a value like SettingsBackground or SettingsCardBrush is PascalCase, it shares the naming space with composable functions, which are PascalCase too. Kotlin allows a property and a function with the same name, but a clash would make call sites confusing. So I should check that no composable or class in ui.theme or the importing packages already uses one of the new names. settingsCardBrush is a Brush rather than a Color. It still belongs under the same rule, and its callers pass it to Modifier.background, which has an overload for Brush, so nothing changes for them.

The behavior should stay exactly the same. Every changed site swaps one identifier for another holding the same value. The argument order to OrNetButton, the color-scheme roles in ModulePopupTheme, and the span ranges in freeTrialCaption stay as they are. I will not touch the import ordering or the surrounding layout code beyond what the rename needs, so the change stays easy to review.

To verify it, the main check is that the module compiles with no unresolved references, and that the naming lint rule passes on the theme package. If there are screenshot or preview tests for the settings, All-in-One Pro, purchase success and dialog screens, they should render the same images as before. That is the clearest proof that only the names changed and not the colors.